On the shopping-cart screen, tapping the mail or local tab buttons, or the manage/done button, before the tabs are ready can crash the app. Separately, the cleanup that removes the child tab fragments never takes effect. Taps that arrive too early should do nothing, and the fragments should really be removed.

The click listener sends mailBtn and localBtn straight to showTab(0) or showTab(1), even when shipNames is still null. I expect showTab relies on those names, so I only let it run once shipNames is set. The admin branch uses currentFragment!! twice and throws if no tab has been chosen yet. I read currentFragment once into a local, return from the listener when it is null, and use that local both to toggle admin mode and to choose between the "done" and "manage" labels. Reading it once also means the label always reflects the fragment that was just toggled.

Further down, a transaction removes the cached child fragments and sets localFragment to null. It is built but never committed, so the fragments stay attached while the fields claim they are gone. I add ft.commit() at the end. I still need to check whether this runs after state is saved, since commit would throw there. Tests should confirm that early taps are no-ops, that admin toggling with no current fragment does not crash, and that the child fragments are detached after cleanup.